The static `inflate` and `bind` helpers in NoContactsLayoutBinding read the data-binder mapper through `DataBindingUtil.a`, an opaque field name. The other layout binding classes read it through `DataBindingUtil.sMapper`, so the classes are inconsistent. All bindings should reach the mapper through one shared, clearly named place, so the "mapper exists before binding" guarantee holds the same way everywhere and is easy to follow.

Today each of the three static entry points (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)`, `bind(view)`) assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl`. The comment says this ensures DataBindingUtil is initialised. The local is never used afterwards. Its only job is the side effect of touching the field before delegating. In this file the field is named `a`, which is unclear, while sibling bindings use `sMapper`. I want one holder class that owns a `DataBinderMapperImpl` in a public static final `mapper` field, and I want every binding to read that field instead.

I'm keeping the read-then-delegate shape rather than dropping the line. Removing it would lose the ordering guarantee the comment describes. Renaming the `DataBindingUtil` field would leave the bindings still reaching into that class's internals.

This file needs the import and the three swapped reads. The other binding classes get the same treatment. Any remaining users of `DataBindingUtil.a` or `sMapper` still need a look. A test should call each entry point on a fresh process and check that it returns a binding. It should also check that `mapper` is non-null and identical across reads.